The personal-information screen keeps its view fields under names copied from the layout ids: mTextView2_1, mTextView2_2, mTextView2_3, mTextView3, mEditText1 and mImageView3. Nothing in those names says which one is the birth year, month or day, the constellation label, the nickname input or the car picture. So anyone changing the birthday or nickname logic has to keep cross-referencing findViewById calls. I want these fields renamed after what they show, with no change in behaviour and the layout XML and its ids left as they are. That makes the save, change-detection and picker code readable.

Right now initView binds six views by their layout ids into fields named after those ids. textView2_1, textView2_2 and textView2_3 receive the year, month and day parts of the yyyyMMdd birthday string. textView3 shows the constellation. editText1 holds the nickname, and imageView3 shows the car image loaded through J_AssetUtil. These fields are read in several places: initData, onResume, the save click on textView4, the birthday picker's select callback, the constellation options picker, and checkIsHaveChange. Every one of those sites makes me remember a mapping from numbered names to meanings. The birthday split has three nearly identical lines that differ only in a digit suffix, which is an easy place to swap two fields and not notice.

The cause is that the field names came straight from the layout ids. The fix is to rename only the Java fields: mBirthYearText, mBirthMonthText, mBirthDayText, mConstellationText, mNameEdit and mCarImage. I could also rename the ids in the layout to match, but that spreads the change into XML that other code may reference. I would have to check every R.id usage across the project first. Keeping the ids lets the findViewById calls stay as they are, with only the left-hand side changing, so the binding is plainly identical. I am also not bringing in view binding or annotations. That would change how views are looked up, not just what they are called.

This has to stay a pure rename. Behaviour must not move, including the odd parts. The constellation options picker sets only the label and never writes to mUsr, and I keep it that way. The birthday picker still writes the year, month and day texts from the split "yyyy-MM-dd" string. It also still stores yyyyMMdd back into mUsr. checkIsHaveChange still compares the Gson form of mUsr with mBackUpUsr, plus the backup name against the edit text. The comments next to these spots describe them in terms of behaviour, not field names, so they stay accurate. The mNameEdit field keeps its private modifier. The others keep package visibility, because I am changing no access.

On edge cases, the birthday block in initData only runs when the string is exactly 8 characters. A shorter or missing birthday leaves the three date texts and the constellation as the layout set them. The rename does not touch that. The car image is set in both initData and onResume behind the same non-empty check, and both sites must use the new field name. Missing one would not compile, so the compiler enforces completeness inside this class.

Other files could refer to these fields if they are package-visible. Before I finish I need to search the project for mTextView2_1, mTextView3, mImageView3 and the rest, outside this activity. Any subclass or helper in the same package that reaches into them would break the build. The variable named Constellation, which starts with a capital letter, is also odd, but I leave it for now so the change stays narrow.

No new logic needs testing, but a check should confirm the behaviour is the same. One case is a stored birthday of "19900215", which should show 1990, 02 and 15 plus the matching constellation. Picking a new date should update all four texts and save the yyyyMMdd value. Typing a new nickname without saving should still make checkIsHaveChange return true. An empty nickname on save should still show the j_nick_not_null toast.